In the personal center screens, visibility is set with bare integers such as setVisibility(8) and setVisibility(0). A reader has to remember what 8 and 0 mean, and a wrong digit would be hard to spot. These calls should use the named View visibility constants instead, with no change in behaviour.

MsgSixinLoadCallback hides fragment.loadingView with setVisibility(8) in both onSuccess and onError2. Each time it then stops the refresh and load-more spinners on fragment.listView. In Android's View, 8 is GONE and 0 is VISIBLE, so the code works. The literal just hides that meaning. The file imports android.text.TextUtils but not android.view.View, so I need to add that import before I can write View.GONE. Both calls become View.GONE. Because the constant has the same value, runtime behaviour is the same.

The same pattern shows up across the package. MyGiftLoadCallback, the integral task and detail callbacks, FollowListLoadCallback, PersonalCenterUserInfoCallback, DealDetailAdapter, InviteSubmitCallback, MsgCommentListCallback and ScripListActivity use 8 and 0 in the same way. I am converting them all together so the style stays consistent, and adding the View import wherever it is missing. The remaining files probably still need a search for other numeric visibility calls. No test is needed beyond confirming the code compiles, since the values do not change.